The edge-handle button on the main screen does nothing when tapped, so users have no way to reach the handle settings: which side the handle sits on (left, right or bottom), its width, height, transparency and colour. Tapping it should open that settings screen. It should ask for the app's permissions first and follow the same interstitial rules as the other main-screen buttons. Any change made there should be saved and applied to the running panel's handle straight away, without restarting the panel.

In MainActivity, onCreate wires up several buttons and then calls startControlPanel, but nothing is attached to bt_handler. The pieces I need already exist in the activity: interstitialDue decides whether an ad is due, loadInterstitial loads one behind the dialog from showAdLoading, and showInterstitial casts the loaded ad, shows it and registers a dismiss callback. The settings screen and its listeners come along with this work. The side listeners write "edge_side" and the gesture location, and the seek bars write their values. Each then sends command 4 to the running panel. What is missing is the route from the main screen into that screen.

I'll put "ask for permissions, then open HandlerSettingActivity" in one method, openHandlerSettings. Three paths lead there: no ad is due, the ad fails to load, or the ad is dismissed. Writing the permission request and startActivity inline on each path would mean three copies to keep in step. The method passes the seven permissions to the b.i.a.a.b_2 helper and starts the screen from the a_2.b() callback. The list is also kept in a public permissionList field, which the permission-result handling probably reads later; I still need to confirm that. If the user refuses, the screen presumably doesn't open, but that depends on how the helper handles denial, which I need to check.

For the ad path I'm adding HandlerAdCallback, modelled on the existing ad callbacks. On a load error it dismisses the loading dialog and calls openHandlerSettings at once. On success it calls showInterstitial with a PermissionAdCallback that wraps itself. I'm naming the fields this$0 and val$a because PermissionAdCallback probably reaches the activity and the dialog through them. It has to close val$a and call openHandlerSettings on dismissal, so I need to confirm it really does both. If it doesn't, the loading dialog could stay on screen after the ad.

For tests, the useful check is the settings screen working against a running panel. Tapping the left or bottom container should store "edge_side" and gesture_location, send only command 4, and change the live handle's gravity. Moving the width, height and transparency bars should store their values. On the main-screen side, I also want to check that both outcomes of interstitialDue, plus a failed ad load, end up requesting the permissions and then opening HandlerSettingActivity.